When the application type is "web", the log file ends up in the wrong place. Today the path is worked out relative to the config file's location only for batch applications. For a web application the log should sit one directory above the classes folder, in WEB-INF.

In getLogFileName, the logic that builds the log path starts from where bax-app-config.xml is found. It strips off the classes folder, the config package path and the config file name, and places the log one directory above. That logic only runs when getAppType() returns "batch". For web applications this is the layout that actually exists: classes sits under WEB-INF, so the log belongs in WEB-INF. So the condition should test for "web", and the comment should say web too. I'll keep the null check on the application type. The other branch, which any non-web type now falls into, still needs a look to confirm batch apps still get a sensible location.

A test should run a web-type server with file logging and show that a message logged through LogFactory lands in app.log inside the WEB-INF directory above classes.